The input form widgets no longer compile: view lookups now come back typed as nullable and can't be assigned to the non-null view fields. In JKSingleLineInputForm, findViews breaks this way. The forms should build again and keep their non-null view fields. A missing view should fail loudly at lookup rather than surface later as an obscure crash.

findViews in JKSingleLineInputForm assigns each findViewById result for et_form, tv_link, ll_images, ll_title, iv_first, iv_second, tv_title, tv_only_read, tv_icon and tv_error straight into a member field. Those fields are probably declared non-null (likely lateinit). The lookup result is now inferred as nullable, probably because of nullability annotations after an SDK or dependency update, so each assignment is a type error. The sibling forms hit the same problem inside their lazy delegates. Their JKEditText, TimeUnit and TextViewSuffixWrapper call sites also need updating to the current APIs of those classes.

I'll assert non-null with !! at each lookup. These views are part of the form's own inflated layout, so a null here means a real layout mismatch. Failing at that line is clearer than a later NPE. The alternative is making every field nullable and threading ?. through all the update code. That spreads noise and hides broken layouts. A test should inflate the form and check that findViews resolves every view without throwing.